The activity and fragment base classes no longer match the reworked theme-update helper and the tablet-window check, so they need updating. When a screen's view tree is first themed, the primary color should still be applied instantly, with no animated transition, to every view regardless of earlier markings. Tablets should still bypass AutoSize.

Right now onCreate calls isTabletWindow() as a function to decide whether to stop AutoSizeConfig on tablets. The theme pass posted on binding.root calls ViewThemeUpdater.updateViewTree with skipIfMarkedNoTint = false and isActivityTransition = true. The tablet check is now probably exposed as a property, and updateViewTree now probably takes animate and forceUpdate in place of those two flags, so both call sites break. The tablet branch stays the same: AutoSize still stops there, and only the call form changes.

I map the old intent onto the new parameters rather than leaning on defaults. isActivityTransition = true meant a jump to the color without animating during screen setup, which becomes animate = false. Not skipping marked views becomes forceUpdate = true, which probably also bypasses any "already this color" short-circuit. I need to confirm that in ViewThemeUpdater. ViewBindingFragment needs the same change, and its currentPrimaryColor != 0 guard stays. A test should check that on first layout every view gets the primary color at once, with no animation, and that tablets skip AutoSize.